Several Compose panels type their layout modifiers with the unclear names R.i_2 and R.l_2, and start chains from R.i_2.b. Examples are the scrollable settlement column, the toggleable checkbox row and the bordered signature canvas. A reader cannot tell that these values are ordinary Compose modifiers, so the layout code is hard to follow and review. These declarations should use the standard Compose Modifier type and its companion as the starting point, here and in the other panels that follow the same pattern. Rendering and behaviour must stay exactly as they are.

In the settlement panel lambda, every local that holds a modifier is declared with an unclear type. The base value is an R.i_2 named companion, taken from R.i_2.b. Everything built from it is typed R.l_2. That covers the vertical scroll modifier from i2.g_2.F, the toggleable row modifier from i.c_2.o, and the weight modifier from r.S_2.a. It also covers the sized, bordered, layout-observing and pointer-input modifiers that make up the signature canvas. The code works, but nothing in those declarations tells a reader they are looking at Compose modifiers. Every layout call is harder to read as a result.

The fix is to declare these locals with androidx.compose.ui.Modifier and to start chains from Modifier.Companion instead of R.i_2.b. That needs a new import at the top of the file. It is the public type that everyone reading Compose code recognises. It also states the intent directly: this is the empty modifier, and these are chained modifiers built on top of it. I considered renaming only the variables and keeping the R.i_2/R.l_2 types. The variable names are already fairly descriptive, though (scrollModifier, borderedModifier, pointerModifier), so the declared type is what is actually missing. I also thought about wrapping the helper calls in named functions. That is a much larger change and not needed to make the types readable.

Assignability is the main thing to check. Each helper must return something that can go into a Modifier local. Each helper that takes a modifier as its first argument must accept a Modifier: i2.g_2.F, r.S_2.a, androidx.compose.foundation.layout.c_2.c, and the chain through t2.a_2.r, androidx.compose.foundation.a_2.b and j1.c_2.f. They probably do, since they already consume these values, but the compiler settles it. The receiver androidx.compose.foundation.layout.c_2.a, passed into c_2.c with 180, is a separate value that I leave alone. So are R.c_2 and R.a_2, which are alignments rather than modifiers. The companion in the signature branch is a second, independent local in another lambda body, so it changes the same way on its own.

The same R.i_2.b and R.l_2 pattern shows up in other files. OrderDetailComposablesKt has it for row modifiers and weighted buttons. DictSelectionPanel has it for the scroll column, the toggleable row and the fixed-width amount field. OrderActionContent2 has it in its two scroll columns and selectable rows, and other files probably have it too. Each of those needs the same import and the same retyping, so the whole codebase uses one name for one concept. Doing it everywhere at once also avoids a half-state where some panels speak Modifier and others still use the unclear names.

Behaviour must not shift at all. Every call keeps its arguments exactly: the 10 spacing, the 180 canvas height, the corner radius of 8, the border width of 1 with AppColors.borderColor, the toggle state and onToggle callback, and Unit.INSTANCE with the cached pointer handler. The composer group keys, such as -483455358, 693286680 and 733328855, stay as they are. Only declared types and the source of the companion value change, so recomposition and remembered values are unaffected.

The first check is that everything compiles with the new types, since that confirms the helpers are compatible with Modifier. Beyond that, a UI test for the settlement panel should pin down a few things. Tapping the row text flips the checkbox. The column still scrolls. The signature box keeps its 180 height and shows the hint while it is empty. Similar checks on the dictionary selection rows and order action rows would confirm the other panels behave identically.